The SynoLinDetailsFragment view binding looks up every view through a helper class, `c_2`, whose name is unclear and says nothing about what its two methods do. Sibling binding classes use their own differently named helpers, so each one reads differently even though all do the same job. I want this binding, and the others alongside it, to use the ButterKnife library's own lookup helpers. Every field should still bind to the same view id with the same type and the same field description, so behaviour stays identical while the code becomes readable and consistent.

The `SynoLinDetailsFragment_ViewBinding` constructor fills each of the fragment's fields from the inflated `source` view. Typed fields go through `c_2.b(source, id, description, SomeClass.class)`. The four separator fields, `vDesc12`, `vDesc34`, `vDesc56` and `vDesc78`, go through `c_2.a(source, id, description)` with no class. The class already implements `butterknife.Unbinder`, so it belongs to the ButterKnife model. The lookups, though, rely on a helper in package `s` whose name and method names are unclear. Anyone reading the file has to guess that `b` means "find a required view and cast it" and `a` means "find a required view".

The sibling bindings have the same problem in other forms. `SeekJobRepairDetailsFragment_ViewBinding`, `RecruitRepairDetailsFragment_ViewBinding` and `SeekJobDriverDetailFragment_ViewBinding` each import a `ViewFinder` and a `ClickListener` from a different package (`viewbind`, `binding`, `viewbinding`). They all do the same work under different names. The fix is to point every binding at one well-known implementation: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. The `Unbinder` these classes already implement comes from that same library.

For this file the mapping is mechanical. `c_2.b` becomes `Utils.findRequiredViewAsType` and `c_2.a` becomes `Utils.findRequiredView`. The `s.c_2` import gives way to `butterknife.internal.Utils`. I considered two alternatives: renaming `c_2` into something readable, or writing plain `findViewById` casts. A rename would still leave several parallel helpers across the project. Hand-written casts would drop the field description that the required-view helpers carry into their error messages. Using the library helper keeps that description, matches the existing `Unbinder`, and makes every binding look alike. Before I rely on the mapping, I still need to confirm that `c_2.a` and `c_2.b` actually behave as required-view lookups, failing when the id is missing rather than returning null. If they quietly returned null, the switch would change behaviour for a layout that lacks one of these views.

A few things must not move. Every id literal, every description string and every target class stays exactly as it is, and so does the order of assignments. That includes `llCarDesc8` sitting inside the 12 group and `llCarDesc2` being bound last. The two ids taken from library R classes, `R.id.tv_nav_title` from `io.rong.sight.R` and `io.rong.imkit.R.id.tv_title`, keep their sources. The `vDesc` fields must use the untyped lookup, because they are plain `View` fields with no class to cast to.

Beyond this file, the other binding classes get the same treatment. In the click-handling ones that also means replacing each `ClickListener` with `DebouncingOnClickListener` and the `ViewFinder` lookup and cast calls with their `Utils` counterparts. Once all callers are converted, the old helper classes (`s.c_2` and the various `ViewFinder`/`ClickListener` packages) may have no users left. I should search for remaining references before deleting any of them. I also need to check that the build pulls in the ButterKnife artifact that provides `butterknife.internal`. The existing `Unbinder` import suggests it does, but I'll verify.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of its declared type, with the `vDesc` fields as plain views. It should also check that a layout missing one of the ids fails with a message naming the matching field description. Finally, it should check that `unbind()` still clears each field, since the class comment requires that and the bottom-action views depend on it.